The HTTP client setup calls OkHttp builder methods through short, unclear names such as b, c, d and a. These are not OkHttp's public methods, so the code probably won't build against the real library. The read, write and connect timeouts, the retry-on-failure behaviour and the "client: es-android" header must still apply once the calls use OkHttp's documented API.

In the HttpClient constructor, the OkHttpClient.Builder chain passes READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, each in seconds, to methods named b, c and d. It also passes a RetryInterceptor(3) to a. Both request paths add the "client" header through a Request.Builder method also called b. I can't map these by letter. Here b means readTimeout on the client builder and addHeader on the request builder. In the sibling service class, b on a client builder is connectTimeout, and a on Request.Builder is url. So I map each call by its argument and the context around it: readTimeout, writeTimeout, connectTimeout, addInterceptor and addHeader.

For the retry interceptor I use addInterceptor, not addNetworkInterceptor, so it wraps the whole call and can re-run it on failure. The builder is fresh, so addHeader and header give the same result; addHeader keeps the append meaning. The same renaming is needed in HttpClientServiceImpl, covering MediaType.parse, build, post and isSuccessful, and any other callers still need a look. A test should build the client and check readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis, that the interceptors include RetryInterceptor, and that an outgoing request carries client: es-android.